In friend-style forum posts that mix videos and images, tapping an image opens the photo viewer on the wrong picture. This happens whenever a video sits after the tapped image. The viewer should open on exactly the image the user tapped.

In the click handler, the code counts every item in `pics` that has a non-empty `getVideoUrl()`. It then passes `index - videoCount` as the "index" extra to `PhotoPagerActivity`. The pager gets a `pic` list built from the entries between those two points, probably with the video items left out. That means the right position in the pager is the tapped index minus the videos that come before it. Subtracting the total shifts the viewer back by one for every video placed after the tapped image, and the result can even go negative.

I'll keep the loop and, inside it, count a separate `videoBefore` for videos where `i < index`, then subtract that. I'm leaving `videoCount` alone because it may still be used in the code that builds the list. A test should cover a post with an image, then a video, then an image. Tapping each image should open that same image, whether videos come before it, after it, or not at all.